The Innerlander Cultivator's spreading behaviour is meant to be suppressed in the reformated moon dimension and on the red brother planet, but it still fires in both places. It should only run when neither entity involved is in either dimension, so those worlds stay uncorrupted.

The guard in InnerlanderCultivatorBeginSpreadingProcedure builds two tests. The first checks whether entity or sourceentity is in reformated_moon_dimension. The second checks whether either is on red_brother_planet. It then joins their negations with ||. That is true unless the first test and the second test both hold, which needs one entity in each of the two dimensions at once. In every ordinary case the guard passes, so the 30% corrupt and potential rolls go ahead inside the excluded dimensions. The comment about ResourceKey interning is right that == is fine here, so the comparison itself is not the problem.

The fix is De Morgan: "in neither dimension" is !A && !B. Swapping the || for && is enough. Every comparison, the dimension names and the rolls inside the block can stay as they are. With &&, the procedure is blocked whenever either entity, whether attacker or victim, is in either dimension. That matches how each test already looks at both entities. A test should check that spreading is skipped when either entity is in the moon dimension, skipped when either is on the red planet, and still rolls normally somewhere else, such as the overworld.